The search screen keeps its own private copies of the remembered-state and button helpers that the main screen already has. Its buttons are built through a different path than the main screen's. I want one shared pair of helpers so both screens create state and buttons the same way and stay consistent.

Right now WikiSearchScreen has private remember and button helpers. Its remember matches MainContent's as far as the shared logic goes: read composer.rememberedValue, and on UiComposer.EMPTY create StateFactory.mutableStateOf and store it. Its button is different, though. It goes through MaterialNodes.button with a LabelContent lambda, while MainContent.button uses Buttons.textButton with a MainContent label lambda. I drop the duplicates and make MainContent's two helpers package-visible instead of private. The other option is to copy MainContent's version into WikiSearchScreen, but that keeps two copies that can drift apart again.

All call sites in searchResults switch to the MainContent versions. That covers the four states, the back and search buttons, and one button per result title. The group keys stay as they are. The search screen's buttons will now render as MainContent's text buttons. LabelContent may be left unused, and that needs a look.

A test should check two things. The back, search and per-title buttons still fire onBack, the search callback and onOpen. The query and results state survives recomposition.